The style holder classes, Comments among them, compare their fields in equals through kotlin.jvm.internal.Intrinsics.areEqual. Other helpers in the codebase are used for this kind of work instead. Comments and its sibling classes should compare fields with the project's common null-tolerant equality helper. This keeps every data holder on one convention and keeps equals behaving exactly as it does now.

Today Comments.equals returns false for a non-Comments argument. Otherwise it chains three Intrinsics.areEqual calls, over blockComment, docComment and lineComment, joined with &&. The comment above that line names Intrinsics.areEqual directly. I want equality to go through vf.k.a, the helper the sibling classes are switching to: Comments2, CommentStyles, CommentsColors2, CommentTokens, FString, DoxygenStyles and ClassStyles. I keep the single short-circuiting expression instead of splitting it into early returns, so the field order and semantics stay the same. vf.k.a is probably null-tolerant in the same way, but I should confirm that before relying on it.

The explanatory comment has to name vf.k.a, or it will describe code that no longer exists. hashCode stays as it is and still dereferences each field, as the comment notes. Whether the Intrinsics import is still needed in this file needs a look. A test should check three cases: equal objects, inequality when any one of the three fields differs, and equals with null fields.